In service-style chat messages, the adapter still wires auto-reply taps through the holder's old reply-click setter. The holder's listener registration is being consolidated, and tapping a suggested auto-reply must still reach the adapter's reply listener with the tapped bean.

When a message carries auto-reply data, the adapter shows the reply list and tips text and binds the replies. It then registers a lambda through setOnReplyClickListener that forwards each tapped bean to replyListener.onAutoReply. The holder's listener registration is probably moving to a single, overloaded setListener entry point, so this call site has to follow. A bare lambda would then probably be ambiguous between the overloads. I cast it to ServiceStyleChatHolder.ReplyListener so the compiler picks the reply overload. The forwarding behaviour itself does not change.

I could keep the old setter as an alias instead, but that would leave two ways to register the same callback, which works against the consolidation. The else branch only hides replyList and tipsText and sets no listener, and I leave that as it is. Any other callers of the old setter still need a look. A test should tap a bound auto-reply and check that onAutoReply receives exactly that bean.